The purchase-offerings request in the buy-addon flow is built with parameter names that do not say what they carry. `msisdn` actually holds the origin, `param2` holds the real MSISDN, and `hash`, `offering`, `offeringsType` and `offerID` are all vague. This makes the request easy to fill wrongly. The request fields should be named after their contents while the values sent stay the same.

Today BuyAddonViewModel builds an OfferingsRequest in two ways. When a stored eCare MSISDN exists, that value goes into both `msisdn` and `param2`, and the call is flagged `sentFromECare`. Otherwise, if `data` is present, `data.origin` goes into `msisdn`, `data.msisdn` into `param2`, and `data.token` into both `hash` and `token`. With neither source, the request is null and no call is made. The misleading names are the real problem: someone reading `msisdn = data.origin` will likely "fix" it and break the request.

I'm renaming the request's constructor parameters to `origin`, `msisdn`, `otoken`, `tariffType`, `offeringType` and `offeringId`, and updating both call sites and the comment to match. The mapping stays exactly as it is: the origin still comes from `data.origin`, the MSISDN still from `data.msisdn`, the token still fills two slots, and the eCare path still sets origin and msisdn to the same value. I'm not swapping any values to match the old names, because that would change what is sent. The OfferingsRequest definition has to change alongside this. Any serialization names should probably stay as they are so the wire format doesn't move, but that still needs a look. A test should check that each path, eCare and data-based, puts the expected value into each field, and that no request is made when both sources are null.